The change-payment confirmation page no longer compiles against the shared UI components. The page header, the error state, the withdrawal-note checkbox and the primary button have had parameters renamed, and this page still uses the old names. It needs to build and behave as before, so the subscription payment-change flow keeps working.

ChangePaymentConfirmationPage and ConfirmationContent call four shared components with parameter names those components no longer accept. LeafPageHeader is passed its close action as screenVisited. PageErrorState gets failure and actionOnClick. The checkbox gets onCheckChanged. The primary button's spinner flag is loading. The other pages show the new names: EditBillingAddressPage now uses closeBottomSheet on LeafPage and showSpinner on DesignKitPrimaryButton. So the fix is to follow the current signatures: closeBottomSheet on the header, error and onButtonClick on PageErrorState, callback on the checkbox, and showSpinner on the button. I only rename the arguments and pass the same values. In particular, the header's close lambda keeps its guard, so the sheet cannot close while changePaymentUiState is Loading.

I won't add adapters or keep the old names alive, because the other screens have already moved over. The checkbox's new parameter name isn't visible in any other caller, so I need to check its signature. A shop test probably pins down the behaviour through ChangePaymentConfirmationViewModel. It checks that clicking without the tick gives MissingCheck, that it reaches Done once the tick is set, and that the detail page then shows the new card.